The file browser fragment keeps two fields with names that hide what they do. `tag` holds the running contextual action mode, and `mView` holds the list row that was long-pressed. Readers of the long-click listener, the action-mode callback and the fade animation have to work out what these fields mean. The fields should be renamed to say what they hold, with no change in behaviour.

Right now `ItemLongClickListener.onItemLongClick` checks `fragment.tag != null` to refuse a second long-press while an action mode is open. It stores the pressed row in `fragment.mView` and assigns the result of `startSupportActionMode` to `tag`. `ContextMenuCallback.onDestroyActionMode` sets `tag` back to null. The fragment then animates `mView` to alpha 0, and `FadeInRunnable` restores `mView` to alpha 1 after refreshing the list. Nothing is wrong functionally, but "tag" reads like a View tag and "mView" says nothing.

I'll rename them to `actionMode` and `longPressedView`. I'll keep the declared types, Object and View, as they are, so this stays a pure rename. Every reader and writer has to change together: the listener, the callback (including its comment), the fragment's animation branch, and the runnable. I'll grep for any other uses before finishing. The existing behaviour is what a test should check. A second long-press during an open action mode returns false, and destroying the mode clears the field so long-press works again.